Code that reads and writes the saved ride options calls the preference store by mismatched names, such as load/save in some places and getObject/putObject in others. The options screen should use the store's single, descriptive get/save ride-option names, so every caller matches and the code builds consistently.

Today OptionsViewModel takes utils.mRequestManager as its repository, reads the current RideOption with repository.load() when it is set up, and writes it back with repository.save(request) in two places. One is after the note is updated, guarded by the combined length check being at most 200. The other is after includeInvoice is set. Elsewhere the same store is called through getObject/putObject, and the field holding it goes by prefs, preferenceStore, mPreferenceStore or mRequestManager depending on the caller. That is the real problem: the store's methods are being settled as getRideOption and saveRideOption, so load and save will no longer line up with it.

I'll only rename the calls, not add load/save aliases on the store, so there is a single name per operation. The behaviour stays the same: same object read, same fields changed, same save points, and stateData still gets request.cacheNote after the invoice flag changes. The other callers need the same rename: the voucher click listener, SearchOptionsActivity's invoice result handling, TripResultPresenter, BookingMapPresenter and the find-driver tasks. A test should check that a note or invoice flag set through the view model reads back unchanged through getRideOption.